The drugstore and room tests copy the same boilerplate into several tests. Each one builds a TestScheduler and routes RxJava's computation scheduler to it. Each one also copies an existing server row, gives it a new id and adds it to a table to simulate a new arrival. This makes the tests noisy and easy to get out of step. The shared setup should live in one place so each test reads as its scenario.

Right now DrugstoreTest.confirmAcceptsTheTappedStoreThoughAReloadShiftedTheList creates a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. It then deep-copies the drugInquiries row 2003 into a JsonObject, sets its id to 2005 and adds it to the server table. RoomTest has the same two chunks in two tests, using inquiries 1001 and new id 1012. Both classes extend HomeTest, which already holds shared helpers like confirm and imports RxJavaPlugins. So the natural home is two protected static helpers there. testClock() installs the scheduler and returns it. arrives(table, copyOf, id) makes the copied row under the new id.

An alternative is a @Before that always installs a test clock. But only some tests want virtual time for the 10 s reloads, and the clock must be set before the tab starts its reloads. So an explicit call at the top of the test keeps that ordering visible, and I'll note it in the doc comment. After moving the code, DrugstoreTest no longer needs the JsonObject or RxJavaPlugins imports, but it still uses TestScheduler and TimeUnit. RoomTest drops RxJavaPlugins. Whether it still needs JsonObject elsewhere needs a look. The tests' behaviour should be unchanged: tab counts still go to 3 after the 10-second advance.